ModeAction mixes two unrelated jobs. In mode 0 it reports the native SOL token, and in every other mode it hands its callback to Ktor's parser DSL and returns whatever comes back. Those two paths should be separated so that ModeAction only reports native SOL. That makes it clear what the wallet UI action does, and it removes its dependency on Ktor's parsing code.

Today, invoke() checks this.mode. For any non-zero value it passes onResult to ParserDslKt.a and returns that result, which could be anything. For 0 it calls onResult with NativeSolToken.INSTANCE and returns Unit.INSTANCE. The non-zero branch is Ktor parser logic that has been merged into the class. That is why ModeAction imports io.ktor.http.parsing.ParserDslKt and has a return type of Object. I will move that branch into its own Function0 that holds the same mode and onResult and simply delegates to ParserDslKt.a. I prefer this to keeping a switch on mode, because a switch would leave the Ktor coupling in place. ModeAction's invoke then always reports native SOL.

The edge case is any caller that builds ModeAction with a non-zero mode. After this change such a caller would get the SOL callback instead of the parser result. Those construction sites probably need to switch to the new class, and they still need a look. A test should check that invoke() calls onResult exactly once with NativeSolToken.INSTANCE and returns Unit.INSTANCE, and that the new class returns ParserDslKt.a's result unchanged.